If the system recreates the album editor while the camera app is open, for example after a rotation or a process restart, the photo that was just taken never appears in the editor's gallery. Photos taken with the camera should join the recreated editor's gallery exactly as they do when the editor survives.

When the camera button is pressed, the editor records the output file in the capturedPhotoPath field. It then starts the capture intent, and the result handler later reads that field to add the photo. The field only lives in memory. A recreated AlbumCreateActivity therefore starts with it empty, and the result for request code 12 has no path to add. The fix is to save the path in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I restore it early, before the intent-driven setup. A null path is fine to store and simply reads back as null.

While here, resolveBackground quietly loses its work when handed null. It builds a fresh AlbumPageInfo but only assigns it to its own parameter. I will have it return the resolved object, and LoadPhotosTask assigns the result back to activity.background. The test should pin down the camera case: start a capture and save state into a Bundle. Then build a new activity from that state, place the image file at the output URI and deliver RESULT_OK. The recreated gallery's item after the add-more thumb should carry that path.